On newer Android versions, the combined notification-and-storage permission request always reports failure. It asks for legacy storage permissions that are not relevant there, so the callback gets false even after the user grants notifications. The callback should reflect only permissions that actually apply on the device.

Right now requestNotificationAnStoragePermission hands PermissionX a fixed list: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. Its callback is true only if every requested permission is granted. requestStoragePermission already limits the storage permissions to API 29 (Q), the last level at which the manifest declares both. Above Q, the storage entries probably never come back as granted, so this function fails even when the user accepts notifications. I should still confirm the manifest's maxSdkVersion.

I will follow the same gate as requestStoragePermission: the two storage permissions are spread into the list only when SDK_INT <= Q, and POST_NOTIFICATIONS is always included. This keeps the two functions consistent. A separate code path for newer devices would duplicate the request logic. A test should check that on Q and below all three are requested. It should also check that above Q only POST_NOTIFICATIONS is requested and that granting it yields true.